EventMessage2 cannot be serialized or parsed correctly because its message-info hook returns an empty descriptor string and a placeholder object array of mostly blank strings. The same issue affects several sibling message classes. Every message should describe its real fields so that encoding, decoding and equality work, and data round-trips through the wire format.

Today, when `dynamicMethod` is asked for message info in case 3, EventMessage2 passes `newMessageInfo` an empty info string. It also passes an array of blank strings interleaved with `PingMessage.class`, `RecordMessage.class`, `CloseMessage.class`, `Snapshot.class`, `PongMessage.class`, `HolderMessage.class` and `FieldKind.EVENT_TYPE`. Because the runtime builds its schema from that string and array, it has no field names to reflect on and no type information. So this message probably cannot be serialized or parsed meaningfully, and messages that nest it fail with it.

The fix is to supply a complete descriptor string and an object array that names the real fields, in the order the descriptor expects, with the nested message classes placed where the descriptor refers to them. The array becomes `payload`, `kind`, `data` and the other field names, with `PingMessage.class` after `fragments` and the remaining nested classes at the end. The `FieldKind.EVENT_TYPE` entry is dropped, and I need to check that nothing else relies on it. Patching individual slots in the blank array would not work, since the runtime needs the string and the array to agree as a whole.

RecordMessage, Report, Counters, Metrics, Entry and the other siblings need the same treatment, and the empty messages need a minimal non-empty descriptor. A test should build an EventMessage2 with scalar, repeated and nested fields set, serialize and reparse it, and assert equality, including one case for each nested message class.